Setting a decimal property from a string through a DecimalFormat can lose precision. Values with many significant digits come out rounded, as if they had passed through a double. The stored decimal should match the parsed text exactly, and the caller's format object should not be modified.

Right now setDecimal calls decimalFormat.parse, which returns a Long for whole numbers and a Double otherwise, and then builds a BigDecimal from that Number's toString. Whole numbers are fine as long as they fit in a long, but any fractional value goes through a double first. Long or precise inputs such as amounts with many digits get rounded, or come back in a different form, before they ever reach the BigDecimal. Setting parseBigDecimal on the format makes parse return a BigDecimal directly, so no digits are lost.

I won't set that flag on the caller's format, because that would quietly change how the same format parses elsewhere. Instead I clone it, which copies symbols, grouping and so on, and set the flag only on the copy. Parsing still starts at the beginning of the string and may ignore trailing text, and a ParseException is still thrown as before. A test should parse a string with more significant digits than a double holds and check that the stored BigDecimal equals it exactly. It should also check that the passed format's isParseBigDecimal is still false afterwards.